The Novatek protocol code is hard to read and easy to misread. The steps that delete files are named as if they fetch files. Lambda parameters are called byPassModeState or recordingState although they are raw responses. Command keys, work modes and time-sync options appear as bare numbers such as 1000, 4011, 0 and 1. Several command-table constants are misspelled: PARKING_LAPSE_RECODRING_FPS, PARKING_LAPSE_RECODRING_TIME, WHIRE_LED and TIMED_PHOTO_INTERVA. I want names that say what each thing is, with no change in behaviour.

The deletion paths are the most misleading part. `deleteFile` runs `concatMap(this::fetchFileStep)`, and the list form runs `concatMap(this::fetchFileListStep)`. Both helpers build `CameraCommands.deleteFileUrl(...)` requests. The list helper also calls its argument `url` when it is a path. Someone looking for the delete request would not search for "fetch". I'll rename both helpers to `deleteFileStep` and `deleteFileListStep`, call the argument `path` in both, and update the javadoc that points one helper at the other. The concatMap order, and with it the stop-at-first-failure behaviour, stays the same.

The three-step setters for loop recording, recording resolution and WDR/HDR name the first flatMap parameter `byPassModeState` and the second `recordingState`. Each is actually the `Response` from the previous request. The resolution setter even carries a comment explaining that the names do not affect what is checked. I'll call both parameters `response`, which makes that comment unnecessary, so I'll drop that sentence. Other locals get the same treatment. `parseWifiPassphrase` and `parseTakePicResult` hold a wifi info object and a capture object under the name `responseStatus`. `buildMenuCommands` uses `sCmd` and `options2`, `buildFinalMenu` uses `sCode`, and `formatDate` catches `e1`. A few parsers assign to a temporary and return it on the next line, so I'll return the parser result directly. Those parsers still do no validation, so a null result still ends the chain with NullPointerException from map.

The magic numbers need named constants. The resolution status check compares against `String.valueOf(1000)`, and the synthetic time-sync entry is stored under 4011 with options 0 and 1. The work-mode mapper returns 1, 2 and 0 for what are recording, playback and photo. `MappedCommandTable` already exists for command keys, so 1000 and 4011 should use its entries for video resolution and time sync. Before relying on them I still need to confirm that those entries really equal 1000 and 4011. Work modes and time-sync types are not command keys, so they belong in `CommandConstant`, again with values equal to the old literals. The 3005 argument to the time-sync `Command` has no obvious table entry. I'll leave it as it is for now rather than guess at one.

Other files move with this. `setDateAndTime` calls its `Long` parameter `dateString`, which is wrong. Renaming it to `dateTime` has to happen in `IProtocol` and `ProtocolBase` as well as here, and the local `arr` array becomes `dateTimeParts`. `UnifiedLink.checkSpecialFunctionActive` compares keys against the bare numbers 4012 to 4015 and should use the table names too. `loadCommandList` takes a raw `Map` and can take `Map<String, Command>`. `Command.clone` names its copy `o`. The misspelled table constants need fixing at their definition and at every use, including `MenuFragment`. I still need to search for any other callers of the old spellings.

Some edge cases have to keep working exactly as before. A null `Long` still becomes "null", fails to parse, and sends null date and time. The time-sync entry is still put after the status loop, so it replaces anything the device reported under that key. The work-mode switch still falls back to recording for unknown values. `buildFinalMenu` still matches the stored status against each option's param.

Since this is meant to change no behaviour, tests should pin down the old values. Work-mode codes 0, 1 and 2 should map to the recording value, 3 to playback, 4 to photo, and anything else to recording, with those constants equal to 1, 2 and 0. The built menu should contain a time-sync entry under "4011" with options at 0 and 1. A resolution status under "1000" should still select the option whose param matches. Deleting several paths should send one delete URL per path, in order.